When a slide shape carries a reflection effect, the rendered page should show that reflection as a mirrored image just below the shape, as wide as the shape, with its top at the shape's bottom edge. The reflection has gone wrong before: first it was not drawn at all, then it was drawn at the slide's corner. A regression test is wanted that fixes its placement so neither mistake can come back unnoticed.

I add one test next to the other slide rendering tests. It builds a one-slide deck with a blue rectangle anchored at x 100, y 60, 200 wide and 100 high, so the bottom edge sits at 160. I then use the existing rewrite helper to insert an effect list with a reflection element into the slide XML, just before the closing spPr tag. The reflection uses sy of -100000, a bottom-left alignment, a 55000 end position and rotWithShape off. I go through the XML because I probably cannot set a reflection through the shape API; the rewrite pattern is what neighbouring tests already rely on.

For the check I read the page content and look for an image painted through a transform whose vertical scale is negative, matching "q a 0 0 -d e f cm" followed by an XObject Do. The rectangle itself should be vector fill, so the first match should be the reflection. I assert two things, each with a tolerance of 5 to allow for rounding and blur padding. The horizontal offset must be about 100, which catches the corner placement. The vertical translation minus the scaled height must be about 160, which means the mirrored image begins at the shape's bottom. If the reflection is not drawn, find() fails. I leave the width and the fade unasserted to keep the test from being brittle.